The map-to-JSON serialization in DialogScaffold uses its own private character-escaping helper. It is one more piece of custom string handling to maintain and keep correct. Keys and values should be quoted the standard way, with the output still valid JSON and null values still written as null.

Right now the serializer loops over the map, adds commas between entries, and wraps each key and each non-null value in quotes around the output of escapeJson. That helper escapes the double quote and the backslash, turns any character below a space into a \u sequence, and passes everything else through. It works, but it repeats what org.json already offers. JSONObject.quote returns the string with its surrounding quotes and the escaping included, so the callers no longer add quote characters themselves, and the helper can go. Null values still come out as the bare null literal, and the braces and comma logic stay as they are.

The escaped text may look different from before. For example, quote may use short forms like \n where the helper wrote \u000a, and it may escape more characters. It should still parse to the same strings, so anything reading this output is probably unaffected, but I should check for code that compares the raw text. A test should build a map with quotes, backslashes, newlines, other control characters and a null value, then parse the result with JSONObject and check that every entry comes back unchanged. Plain JVM tests also need a real org.json available, which still needs a look.